The API-level checks in the post detail screen compare Build.VERSION.SDK_INT against bare numbers (11 and 19). Readers have to remember which Android releases those are. The checks should name the platform versions instead. This is part of a wider readability cleanup across the app.

PostDetailActivity sets up its WebViews with two version gates. One turns off display zoom controls on the big-image WebView only when SDK_INT is at least 11. The other lets the comment WebView load images automatically when SDK_INT is at least 19, and otherwise waits until the page finishes. The behaviour is fine, but the bare 11 and 19 say nothing about intent. I want them to read as HONEYCOMB and KITKAT. Those Build.VERSION_CODES constants are the same integers, so the `>=` comparisons and both branches stay exactly as they are.

I am not adding a helper or a shared constant. The framework constants already are the clear name, and a wrapper would only hide what they say. The rest of this cleanup is of the same kind: it renames unclear locals and parameters such as arg0, ss, rr and dd, and drops redundant ListView casts, all without changing behaviour. No new test is needed. Any existing WebView behaviour should stay unchanged on devices on either side of these API levels.